The background task that fetches API data and optionally caches responses by URL is hard to read. The local holding the cache singleton is named `cached`, which reads like a cached value rather than the cache itself, and the raw result of executing the request is just `r`. Anyone reviewing the cache lookup and store logic has to decode these names first. The locals should have descriptive names that say what they hold, with no change at all to fetching, caching, eviction or timeout behaviour.

Right now the task takes two paths when `cache` is set. Before the request, it gets `UrlCache.getInstance()`, looks up the URL with `findCachedKey`, and returns the stored entry if the index is non-negative and the response is not empty. After the request, it executes the built request. If the result is a `WInputStream`, it reads the JSON, looks up the cache again, and on a negative index stores the response. Before storing, it drops the first 10 entries once there are more than 20. In both blocks the cache instance is named `cached`, and the execute result is named `r`. Those names are the whole problem. `cached` sounds like data that came from the cache, which is confusing in a line like `cached.entries.get(index)`.

I'm doing a pure rename. The cache local becomes `urlCache` in both blocks, and the execute result becomes `result`. Each cache local lives in its own `if(cache)` block, so reusing one name in both does not clash. I still need to check that nothing in the enclosing method or class already uses `result` or `urlCache` in a way that would shadow or conflict. I'm not pulling the lookup into a helper or otherwise restructuring it. That would mix a behaviour-sensitive change into what should be an obviously safe edit.

The odd parts of the store path stay exactly as they are in this edit and deserve a separate look. The negative index goes straight into `put`. A placeholder `""` is written before the real value, and an empty JSON response triggers a remove. Tests should show that nothing moved. A cache hit should return the stored string without executing the request. A non-empty response should be stored for its URL. An empty response should not remain cached.